Replacing a playlist's stored rows is atomic only when each caller remembers to wrap the shared delete-and-insert helper in its own transaction. Replacing live streams repeats that boilerplate by hand. I want one shared way to replace a playlist's rows that is always a single transaction, whether it covers one table or several.

Right now `replaceRows` is a public static helper. It deletes a table's rows where `playlist_id` matches, then tags each `ContentValues` with the id and inserts it, but it opens no transaction. `replacePlaylist` wraps its loop over tables in one. `LiveStreamDBHandler.replaceStreams` repeats the same begin/setTransactionSuccessful/endTransaction block around a single call. Any new caller of `replaceRows` can skip that wrapping, and then a failure partway through leaves a playlist with its old rows gone and only some new ones in place.

I'll fold the per-table work into a static method that takes the database, the playlist id and the map of tables to rows, and owns the transaction itself. `replacePlaylist` then just passes `getWritableDatabase()` to it. `replaceStreams` calls it with a singleton map for `TABLE_M3U_STREAMS`, which also lets me drop its hand-written transaction. I'm removing `replaceRows` rather than keeping it so there is no transaction-less path left. Any other callers of `replaceRows` probably exist and still need a look. The selection args can be built once per call.

Behaviour should otherwise match. Rows are still mutated to carry `playlist_id`. An empty list for a table just clears that table for the playlist. A test should check that other playlists' rows survive, and that an exception thrown mid-replace rolls back every table.